The order detail screens (scenic, accommodation, catering, special) and the code that opens them each spell out the intent extra keys "order_item", "order_id" and "order_item_position" as string literals. They also return the accepted-order result as a bare 88. A typo in any copy breaks the hand-off between the order list and the detail screens without any error. Those keys and that result code need to be defined once and shared, so every screen and caller agrees on them.

Right now ScenicDetailActivity reads its launching intent with getSerializableExtra("order_item") and getStringExtra("order_id"). It passes "order_id" again when it starts RefusedReasonActivity, and on a successful AcceptOrderResultEvent it calls setResult(88, fromIntent) so the caller, per the comment, can read "order_item_position" and refresh. The same literals are repeated across the sibling detail activities and the list holders that launch them. Nothing ties a sender's key to a receiver's key, and 88 is a magic number, so a drift in one place goes unnoticed.

I'll point every use at shared definitions in com.torbetra.android.data.Constants: ORDER_ITEM, ORDER_ID, ORDER_ITEM_POSITION and ORDER_RECEIVE. I'll also add the import where it's missing. The values must stay exactly the same ("order_item", "order_id", "order_item_position", 88), or any caller still using a literal would stop matching. The same goes for whatever code checks for result code 88, which I still need to find and convert. I'm leaving "order_status" and request code 1 as they are, because they belong to the refusal flow and aren't part of this set. A test should launch a detail screen with ORDER_ITEM or ORDER_ID and confirm it picks the extra up. On acceptance it should check that the result code equals ORDER_RECEIVE and that the original extras come back with it.